The view model behind the water flow commissioning screen has the opaque name CommissioningViewModel3. Nothing in the name says which screen it serves, and the "3" suffix hints at other variants that readers then go looking for. The class should carry a name that matches the screen it drives, the water flow commissioning flow, so it lines up with the fragment and binding around it. Every place that refers to the view model should use the new name. Behaviour must stay exactly the same. This is purely a readability and maintenance rename.

Right now the Kotlin class CommissioningViewModel3 takes a ValveDevice, sends the commissioning flow check commands over BLE, and exposes an imageResId field. WaterFlowCommissioningFragment builds it from the product model when one is passed and binds it as the scroll view model. The abstract ScrollFormBinding2 declares the field, the getter and the abstract setScrollViewModel in terms of that type. WaterFlowCommissioningBinding casts to it in setVariable, reads it in both click callbacks (1 on secondButton, 2 on firstButton, each a no-op when the model is null) and reads it again in executeBindings. The only problem is the name. It doesn't match the fragment or binding it pairs with, and its doc comment even says "CommissioningViewModel", which doesn't match the class either.

I'm doing a straight rename to WaterFlowCommissioningViewModel rather than adding a typealias or keeping the old class as a thin subclass. Either of those would leave two names for one thing, which is what I want to get rid of. The rename has to reach every reference in lockstep, or the abstract setter in ScrollFormBinding2 and its override in WaterFlowCommissioningBinding stop matching and the build breaks. That means the class declaration and its KDoc, the import and uses in the fragment, and the binding base class and implementation. I'll also search for any layout XML variable declarations or other callers that name the type, because they probably need updating too.

Nothing behavioural should move. The variable ids 11 and 12, the dirty flag bits and the null handling all stay as they are. A test needs to confirm that the project compiles. Setting variable id 12 with the renamed model should still set it, and clicking either button with a null scroll model should still do nothing.